The loading dialog is opened and closed under a mix of names: showLoading, setMessage, hideLoading and dismissLoading. Callers like the forgot-password SMS handler are inconsistent. It should be one show call with a message and one dismiss call everywhere, so every screen hides the same dialog the same way.

Right now the SMS-code handler for the forgot-password flow closes activity.loadingDialog with hideLoading() in both onFailure and onSuccess. It then logs and shows a toast or parses the JSON. Other callers use showLoading, setMessage or dismissLoading on the same LoadingDialog. That makes it hard to tell which calls really put the dialog on screen or take it off. I am settling on show(message) to open and dismiss() to close. I am moving every caller over rather than keeping aliases, so that only one pair of names remains.

In this handler the change is only the two close calls. The rest of each callback stays as it is. I still need to check where this handler's dialog gets created and shown, so that dismiss() is never called on a null field. Other handlers, such as ForgetPwdResponseHandler, create the dialog in onStart. A test should pin down that the dialog is no longer showing after either a success or a failure response.